UserPreferenceFragment is out of step with the VtApplication companion API the rest of the app uses. Its onDestroy re-injects the fragment instead of handing it to the leak watcher, and it reads the email through an older lookup. It should watch for leaks on destroy and show the foreground session's email, like BaseFragment2 and BaseDialogFragment.

Right now onDestroy checks appContext, throwing the uninitialized-property exception if it is null, then calls VtApplication.components.getAppComponent(it).inject(this). Injecting a fragment that is being destroyed does nothing useful, and the intent is clearly leak tracking. BaseFragment2 and BaseDialogFragment are moving to VtApplication.Companion.refWatcherFor(context).watch(this), so I'll use the same call here. The appContext null check stays where it is, so a fragment destroyed before appContext is set still fails loudly.

In onCreateView the email comes from VtApplication.components.get(requireContext).getUserSession(). BaseFragment2 now uses appState(context).getForegroundSession(), so I'll switch to that. The email is still read fresh every time the view is created, and the launch-flag visibility rule for changePasswordBtn is untouched. I still need to check that the old accessors have no other callers. A test should pin down that the foreground session's email fills emailET and that onDestroy hands the fragment to the watcher.